The composable lambda classes in the UI layer give their invoke parameters meaningless names. In the card renderer they are even misleading: the Composer arrives as "flags" and the change bits as "changed". The sibling classes use "obj"/"obj2" or "o"/"i". The comments also describe node and group closing as end(true) and end(false), which does not match the calls developers actually read about.

Readers should be able to tell at a glance which argument is the Composer and which carries the change flags, and the comments should name the real closing calls. Behaviour must not change.

Today `CardRenderer.invoke` takes (receiver, flags, changed). In every branch it casts `flags` to `Composer` and reads `changed` as the dirty int that feeds the skip check `(dirty & 0x11) == 16 && composer.getSkipping()`. So the parameter named "flags" is not the flags at all. Anyone reasoning about skipping has to notice that the cast contradicts the name. The comments add a second mismatch. They say a node opened by `startReusableNode` is closed by `composer.end(true)`, and that the replace group around the optional warning is closed by `end(false)`. The calls a reader would look for are `endNode()` and `endReplaceGroup()`, and the code already uses `startReplaceGroup` and `endReplaceGroup`.

I'll rename the two trailing parameters to `composerArg` and `changedArg` and update the casts in all three branches: the ElevatedCard case, the InfoCard case and the default Card case. The receiver keeps its name, because it really is the `ColumnScope`. I prefer role-based names to names like `p1`/`p2`, because the role is what the skip logic depends on. I'm not introducing a helper to unpack composer and dirty once, because each branch does its own null check with a different label, and restructuring that would go beyond a naming cleanup.

The same names should apply across the related Function2 lambdas so the convention is uniform. In SettingsItemContent, SummaryTextContent, FilterSortBar and DispatchFunction, their `obj`/`obj2` or `o`/`i` parameters and the matching doc and example comments become `composerArg`/`changedArg`. Their end(true)/end(false) mentions become endNode()/endReplaceGroup(). In DispatchFunction the changed value is still read and discarded, because `updateChangedFlags(1)` is fixed. I'll leave that alone.

Nothing executable changes except local names, so the risk is a missed reference inside a long branch. The compiler catches that. A test should check that the rendering output and the skip behaviour are unchanged: dirty bits equal to 16 with a skipping composer should still skip, and any other combination should still emit the body. The existing UI tests for these cards are probably enough, and I'll run them.